The local variables in TimerCommandFunction's switch are named `this$0` and `this$02`. These names say nothing about what each branch does with the owner, so the code is hard to read. They should get descriptive names that match the naming used in the sibling timer function classes. Behaviour must not change.

In TimerCommandFunction, both switch branches copy `this.owner`, a TimerManagerStateHolder, into a local named `this$0` or `this$02`. The first branch returns the running timer manager count from the repository. The default branch casts the input to Integer. It starts the service when the value is at least 1 and below 2, stops it when the value is 0, and otherwise returns a new Object instead of Unit. The odd names make these two roles hard to tell apart. They also clash with the purpose-based names being introduced across TimerEntityFlowFunction, TimerFlowMapper, TimerActionFunction and the others.

I'm keeping each rename local to its branch rather than hoisting a single owner variable above the switch. That matches the pattern in the sibling classes and leaves the control flow untouched. The names are `countOwner` for the count lookup and `serviceOwner` for the start/stop branch. Nothing outside the method refers to these locals. No test behaviour should move. Existing tests should still show that 1 starts the service, 0 stops it, 2 returns a non-Unit object, and kind 0 returns the repository count.